When a place is chosen in explore search, the routes around it are listed, but the map camera never moves there. The user sees a list for one place while the map still shows another, and the two disagree. The camera should come to rest on the chosen place. Explore's start should also pick consistently among the searched place, the user's location, and the current camera, depending on whether location permission was already asked. Tests should cover this.

Explore's start, ExploreStateCoroutine, currently computes a center on its own. It takes the searched location's center, or the user's location when showInitialLocation is set, or else the camera center. It then measures a radius with Turf out to the searched bounds' north-east corner, or out to what the camera shows at zoom 13, and calls loadNearbyRoutes. Nothing ever moves the camera, so a chosen place gets its routes but no view of them. This start also repeats logic that the explore state machine's OnMapLoadedEffect probably already has: camera moves, the permission-asked flag, recentring on the user.

Rather than add a camera move to the coroutine, I'll have start send OnMapLoadedEffect to model.stateMachine.events. I'll pass it the analytics refresh, the settings store's permission-requested getter and setter, a recentre-on-user camera update at zoom 13, a loader that wraps loadNearbyRoutes, the payload's location, and whether coarse location is granted. The machine then handles three cases: around the place, which moves the camera; around the camera once permission was asked and the user can't be used; or around the user. showInitialLocation becomes unused but ActionLambda still passes it, so it stays in the constructor.

Tests need adjusting. The device-fix and offline tests must mark the permission as already asked, so explore doesn't take the first-start path. exploreAround in GraphDriver should wait until the camera is at rest within the latitudes of the place's bounds. The filters test now reloads over what the camera shows, so I'll explore around a Haute-Savoie region big enough to include the hard hike. A new test should pin the camera center near 45.9, 6.12 after choosing Annecy.